The Javadoc on ImVoiceSendCallback describes a lifecycle the code doesn't follow. It suggests the upload writes back into this object: the voice url replaced, the voice id filled in, the duration set after recording. The comments should say what actually happens, so readers don't rely on this object for server values.

ImVoiceSendCallback holds voiceUrl, voiceId and duration, and ImMessageThread.sendVoice builds the voice snap from it when recording starts. The class comment says the upload replaces the voice url with the server's voice id. The getVoiceId comment reads "0 until the recording is uploaded" and the getDuration comment reads "0 while recording". Together they imply this object is mutated later. From what I understand of the flow, the upload sets the server's id on the snap, not here, so these comments would mislead anyone who reads getVoiceId after the upload expecting a real id. That still needs a look in sendVoice and the upload code before I commit the wording.

I'll change only the documentation and leave the code alone. The class comment will say the upload records the server id on the snap itself. getVoiceId will say it stays 0 because the snap is built before the upload, and getDuration will say it is 0 because the snap is built when recording starts. Nothing here can be tested, since behaviour doesn't change.